When a home category page is rebuilt from saved state, for example after the activity is recreated or the page is paged back in, it can come back as the current page while still marked hidden. Then it does not behave as the visible page. The page the user is on should always count as visible.

PagesAdapter extends FragmentStatePagerAdapter and relies on the base setPrimaryItem to mark the current fragment user-visible. A fragment restored from its saved state keeps the hidden user-visible hint it was saved with. So after setPrimaryItem has already shown it, the restored hint can flip it back to hidden. Code that picks the shown page by getUserVisibleHint, such as the test helper homePage, then sees no visible page. I could override instantiateItem, but the restore happens later, when the transaction is committed. So I remember the primary fragment in setPrimaryItem. After super.finishUpdate commits, I set its hint back to true if it is false.

The hint is only set when it is actually false, so a normal page swipe does not call it again. A null primary is skipped. A test should recreate or restore the home pager and assert that the current page reports getUserVisibleHint true with its view present. A push launch onto a later category should show that category's goods.